The car type picker screen works, but its code is hard to follow. It posts the chosen car type to listeners, handles clicks on search results and refreshes the search list through short types and methods whose meaning is unclear, such as `ff.c_2.c().i(...)`, `i4.f_2.a(...)` and `f0(...)`. I want the screen written against the event bus and list-adapter libraries' normal, named API, like the other screens being cleaned up alongside it. Picking a car type from either the tag list or the search results must still deliver the same value to subscribers and close the screen.

Right now the screen handles two selection paths. In `onTagClick` it builds a `ValueHolder` from `allCarTypes.get(position)`, posts it through `ff.c_2.c().i(...)`, and calls `finish()`. The search adapter's listener is an anonymous `i4.f_2` whose `a(g4.j_2<?, ?>, View, int)` does the same with `searchResults.get(position)`. When search results arrive, the code shows the "no data" toast if the list is empty and then hands the list to the adapter with `searchAdapter.f0(searchResults)`. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess that the call is an event post and that the adapter call is a list replacement.

I'll write the code against the libraries directly. The post becomes `EventBus.getDefault().post(...)`. The listener becomes BaseQuickAdapter's `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The list refresh becomes `setList(searchResults)`. The payload type changes from `holder.ValueHolder` to `util.holder.StringHolder`, which still wraps the selected string. I'm keeping the structure the same, with anonymous listeners, the same indexing, and the same finish-after-post, so apart from the payload type only the naming changes. The other activities being moved the same way (for example the adapter listeners and `setList` calls) show the pattern is consistent. Anything I do with the helper types probably has to match what those files import.

The real risk is the event type. Any subscriber that currently listens for `ValueHolder` would stop getting the car type once I post a `StringHolder`. So every `@Subscribe` method that receives this selection still needs a look and has to move to the new type too. A test should open the screen, tap a tag and check that a subscriber gets a holder carrying `allCarTypes.get(position)` and that the activity finishes. It should do the same for a search result with `searchResults.get(position)`. It should also check that an empty search still shows the toast and still clears the adapter.